The run curve chart keeps drawing the old problem-area highlights after the caller supplies a new list of problem indices, and also after the view is resized. The highlighted regions should always match the latest list and the chart's current size.

At the moment, the draw path builds mProblemAreas from mProblemIndexList and chartPoints only when mProblemAreas is empty, then keeps reusing that cache. setProblemIndexList swaps in the list but never touches the cache, so a second list has no effect once areas exist. The areas come from chartPoints, which probably depend on the view's dimensions, so after a resize the cached areas likely sit at stale pixel positions too.

I want to keep the lazy build-once-and-cache behaviour and simply invalidate the cache at the two moments it goes stale. I'll do that by assigning a fresh empty ArrayList in setProblemIndexList and in an onSizeChanged override that calls super first. Rebuilding on every draw would also fix it, but it throws away the cache for no reason. The existing size check already handles an empty list. A test should set one list, draw, set a different list, and check that the areas follow the new indices. It should also check that a resize rebuilds them.